When the client properties file cannot be loaded, the property service only logs the error and leaves its configuration unset. After that, reading or writing a property probably fails. The service should keep working with an empty configuration, so that lookups find no value and writes are kept in memory.

The constructor resolves a path and falls back to target/classes/client.properties under user.dir if the given file does not exist. It then builds the configuration and assigns config from builder.getConfiguration(). If that file is missing too, a ConfigurationException is thrown, logged with log.error, and config stays unassigned. Any later get or put that uses config probably hits a null. I want the failure to leave the service usable rather than wait for a later crash.

The simplest fix is to assign a fresh PropertiesConfiguration in the catch block. Gets then find nothing and puts go to memory only, with no file behind them. I'll also update the comment above the fallback so it says the configuration starts out empty. I still need to check how the get methods handle a missing key, whether they return null or a default. A test should point at a nonexistent path with no build-output file, then assert that a get finds no value and that a value put afterwards can be read back.